In BeneficiaireActivity, each time the toolbar is set up, another drawer toggle gets attached to the drawer layout and the old ones are never detached. The listeners pile up, so drawer open/close events go to several stale toggles. Only the current toggle should be listening to the drawer, however often the toolbar is reconfigured.

Right now both toolbar setup paths in BeneficiaireActivity create a new g.h_2 toggle from the activity, drawerLayout and toolbar, then pass it to drawerLayout.addDrawerListener. Nothing ever removes the earlier toggle, so every call leaves one more listener on drawerLayout. The comment even says a fresh toggle is added each time. The old toggles keep reacting to drawer slides and probably keep references to toolbars that are no longer used. The fix is to keep the active toggle in a private field, drawerToggle. Before adding the new one, I remove the stored toggle with removeDrawerListener, then store the new one. On the first call the field is null, so that case needs a null check.

Reusing a single toggle would mean dealing with the toolbar changing between calls. Replacing the toggle is simpler and matches what the code already builds. Both setup sites need the same change. The existing comment should say the new toggle replaces the previous one. A test should run toolbar setup several times, through both paths, and check that drawerLayout ends up holding exactly one toggle listener, the newest one.